The drive time UI models import helpers with unclear names from unrelated packages: `bh.Intrinsics`, and a hash helper `n5_2.b` in a Google measurement internal package. Readers cannot tell what they do. The models should use the standard Kotlin intrinsics and a clearly named hashing helper, with equality and hashing unchanged.

Right now `DriveTimeStopDrivingUiModel` imports `bh.Intrinsics`. Its `hashCode` starts from `date.hashCode() * 31` and folds in `remainingTime` through `n5_2.b(this.remainingTime, h, 31)`. It then adds `weeklyExtensions` (0 when null) and multiplies by 31, and finally adds `remainingTimeInMinutes.hashCode()`. From the call shape, `n5_2.b` probably adds the value's hash to the running total and multiplies by 31, but that needs confirming. I will switch to `kotlin.jvm.internal.Intrinsics` and route the `remainingTime` step through a readable helper in the project's utility class. That is cleaner than inlining the arithmetic here, because `DriveTimeScreenUiModel` uses the same call for `nextWeeklyRestPeriodDate` and should share it.

The main risk is a silent change in hash values or null handling. The new helper has to match the old one exactly, including what happens when the field is null, and I still need to check that. The same swap covers the screen model, the mutable holder's import, and `LastUpdated`. There, `bh.g_2.f` becomes `Intrinsics.areEqual`, which has to keep null-tolerant equality. A test should compute `hashCode` for known field values against the formula and check that equal instances give equal hashes, including cases with nullable fields set to null.